When an analysis run in the analyze dialog fails on bad numeric input or an I/O error, the user sees nothing. The dialog stays with its controls disabled, and even Execute cannot be pressed again. The failure should be reported to the user, and the dialog should become usable again.

The analysis runs on a background thread. It catches NumberFormatException and IOException and only prints the stack trace. The comment in that catch admits that nothing is re-enabled, including Execute. The controls were presumably disabled before the thread started, so any failure leaves the dialog stuck, and the earlier models keep their content with no explanation. I'll route both catches to one helper. It still prints the trace, then hops to the event thread with SwingUtilities.invokeLater, because the catch runs off the EDT and Swing components must not be touched there.

On the EDT the helper shows the error through MessageDialog.showError and re-enables _btnOK unconditionally. The report controls (_cmbReport, _chkHead, _btnReport) should only come back if a previous _result exists, since reporting without a result makes no sense. A test should force a bad number and check that the error is shown, that _btnOK is enabled, and that the report controls track whether _result is null.